The settings dialog's synonyms checkbox is wired to a view setting called "show all fields", which does not describe what it controls. Rename the setting to match its real meaning, synonym suggestion. Saved settings must still load into the same option, and the checkbox must behave exactly as it does now.

Right now the synonyms checkbox in SettingsFrame reads `isShowAllFields()` when it loads and calls `setShowAllFields()` when it saves. The flag in ViewSettings is named `showAllFields`. Everything else about it is set by its position: it defaults to true, it is parsed from serialized slot 60, it is written back in the same position in the comma-joined string, and it is compared in `equals`. So the behaviour is fine, but the name misleads anyone reading either class. I'll rename the field to `suggestSynonyms` and its accessors to `isSuggestSynonyms`/`setSuggestSynonyms`. I'll also update the slot-60 comment marker.

I'm keeping the serialized index and the default unchanged so that previously saved settings strings load into the same option. Renaming the field doesn't affect that format, because it is positional. Other callers of the old accessors probably exist elsewhere and need a search and update. A test should round-trip a settings string with slot 60 set to false and confirm the checkbox shows it unchecked. It should also confirm that `equals` still distinguishes two settings that differ only in this flag.